The home screen's action handling in HomeActionConsumer still uses the old session API: getProfile for the access token and getSetting for the scrolling message. It also uses a per-second ticker consumer that other screens no longer use. These calls need to match the session and handler API the rest of the app has moved to, so that the home screen compiles and reads the same user data as everything else.

Today, action 0 in HomeActionConsumer sets isLoading from sessionManager.getProfile()?.accessToken and the title from getSetting()?.scrollingMessage. The login check before opening a product also uses getProfile. The sibling observers (HomeSignalObserver, MainEventConsumer, PartnershipResultFunction) are moving to the userCover property and to getCmsData. If this file keeps the old accessors, it drifts from them or stops compiling. So I'll read the token from userCover and the scrolling message from getCmsData, and keep the null handling as it is. A null user or an empty token still means not loading and navigating to login, and a missing message still becomes an empty string. The per-second interval subscription should feed eventMessage through ClickHandler with kind 1, the shared consumer type, instead of SubjectConsumer.

I have to confirm that ClickHandler's kind 1 really forwards each emitted value into a subject, as SubjectConsumer did. Otherwise the ticker would stop updating eventMessage. A test should pin down three things: isLoading follows whether the userCover token is non-empty, the title falls back to "" when CMS data is absent, and a logged-out product tap still posts NAVIGATE_LOGIN.